The plugin loader in AppSDK that reflectively creates an ActionResponse takes a parameter called actionName, but the value is a fully qualified class name. The misleading name and the terse local variable make the loader hard to read. Rename them for clarity without changing behaviour.

instanceResponseByName takes a string it hands straight to Class.forName. It then invokes the static getInstance, calling registerAction if the result is non-null, logging, and returning it. The parameter is named actionName, yet it is plainly a class name, not an action identifier. That invites callers to pass the wrong thing and makes the log line "插件:…已加载" read oddly. The local `re` says nothing about what it holds. I'll rename the parameter to className and the local to plugin, matching the comment's wording about plugins.

This is a pure rename inside one private method. The reflection call, the null check, the Throwable catch and the null return for missing classes all stay as they are. Callers pass the string positionally, so they probably need no edits, but I'll glance at them to confirm. No new test is needed beyond existing loading behaviour still passing. A missing class should still return null and let the other plugins register.